Several fragments and adapters call library classes through unreadable single-letter method names. Examples are snackbar.a(...), .f(), .g(), ContextCompat.c(...), RecyclerView.x and ButterKnife.a(...). These calls should use the libraries' real public API names (setAction, show, dismiss, getColor, ViewHolder, bind), so the code reads clearly and matches the library documentation. Behaviour stays the same.

In this fragment, showErrorLoadingData builds an indefinite snackbar. Its retry action calls presenter.loadLoopParticipantRoles(viewId), and the chain uses a(...), g() and f(). Both spinner error methods colour the selected view with ContextCompat.c. These letter names are unclear and hide intent. Judging from the call shape and the same pattern in ConversationFragment, where i() sits in front of g(), they probably map to setAction, dismiss, show, isShownOrQueued and getColor. I am renaming to the public names rather than wrapping them in local helpers. The library already provides those names, and helpers would only add another layer.

The same renames apply to the other files that use these calls. That includes RecyclerView.x becoming RecyclerView.ViewHolder in the adapter signatures and view holders, ButterKnife.a becoming bind, and an action mode's c() becoming finish(). A compile check is the main test. I still need to confirm that every letter maps to the right method, for example that g() is dismiss and not some other call. Otherwise a manual check should show that the retry snackbar appears, reloads roles and dismisses, and that the spinners turn to the error colour.